Private helper methods in the self and partner profile operations are named in PascalCase, e.g. SetSelf's UpdateInfo. That breaks the Java convention of lower camel case for methods used elsewhere in the code. Rename them to follow the convention so the code reads consistently. Behaviour must not change.

In SetSelf, the private helper that writes the self profile is declared as UpdateInfo(String, RSBContext). It is called once, from the operation's main method, after the data directory is resolved, falling back to the "datadir" input when it is null or empty. The name clashes with Java's lower camel case convention. GetSelf has the same pattern with GetInfo. SetPartner has it with UpdateAs2Partner, UpdateFtpCommon and the protocol-specific helpers. I'm renaming these together so the operations stay consistent with each other.

Because the method is private, the only reference is the call inside the same class, so a plain rename is enough. I also update comments that mention the old names, such as the Javadoc on GetSelf's headers field and the UpdateFtpCommon comments in SetPartner. I should still search the project for reflection or string references to these names, though none are likely for private methods. Nothing about arguments, exceptions or behaviour changes. A test only needs to confirm that setting and reading the self profile behaves exactly as before.